During order transfer, the progress display shows the name of the next produced article. These producer notifications probably arrive off the UI thread, so the progress view gets updated from the wrong thread, which risks crashes or a display that never refreshes. The update should happen safely on the main thread.

Right now `notifyProduced` and `notifyProducedArea` in `OrderTransferActivity` call `mProgress.setNextProduct` directly, passing the article name that `mArticleNameUtil.getArticleName` looks up from the progress object's project id. These callbacks come from the fulfillment processor, and they probably run on a worker thread. So the progress widget is being touched outside the UI thread. The activity already has a `main` executor with `runNow`, and that is the natural way to marshal the call back to the main thread. I'd rather use it than add a Handler or `runOnUiThread`.

I'll keep the name lookup where it is, on the calling thread, and hold the result in a local. Only the view update goes inside the lambda. That way the main thread doesn't do extra work, and besides the activity instance the lambda only captures an effectively final string, not the progress object. Both callbacks need the same treatment. A test should confirm that `setNextProduct` runs on the main thread with the correct article name when a notification fires from a background thread.